When a guess's details screen is opened for an order the server does not know, the lookup fails and shows "请求的内容不存在". Tapping the match area or the tvCx control on that screen afterwards should do nothing: it must not crash and must not open another screen with no data behind it. This case also needs a test, so it stays fixed.

MyGuessDetailActivity reads the order from its "orderSn" extra and asks the server for it. The existing test in this class covers only the happy path: a real bet, its details, and the go-on button finishing with RESULT_OK. No test covers a failed lookup. The click handlers on llMatch and tvCx probably use fields of the loaded order, such as the match to open. After a failed lookup there is no order, so a tap can probably throw or start a match screen with nothing to show. I still need to check those handlers in the activity and add a guard so they do nothing until an order has loaded. I would rather guard there than disable the views in the failure callback, because a guard also covers taps made before the answer arrives.

The test builds the activity with an order number the replacement server has no record of. It waits until ShadowToast's latest text is "请求的内容不存在", so the failure has actually happened before anything is clicked. Then it clicks llMatch and tvCx and asserts that Screens.next() is null, meaning no activity was started. The test needs two new imports, assertNull and ShadowToast.